The fragment code, including the recipient-address label that makes the contact name a clickable span, calls AndroidX Fragment methods by short, unclear names like a0(), x() and r(). That hides what each call does. Readers should see the real, readable Fragment API names instead, with behaviour unchanged.

In the address updater, the recipient label is built as the contact name followed by the abbreviated address in parentheses. The name part becomes a clickable span, coloured with the TextAccent attribute resolved against recipientFragment.a0(). Nobody reading that call can tell what a0() returns. The other call sites show the mapping. a0() is used wherever a Context is needed, and requireContext() fits that. x(id) gets a string resource, which is getString(id). r() returns what the code checks as "childFragmentManager", which is getChildFragmentManager(). In the onboarding listener, MotionLayout.G(id) becomes transitionToState(id).

Here, a0() becomes requireContext(). I am keeping it rather than switching to the nullable getContext(), because the opaque call was probably requireContext() to begin with. It also keeps the same throw-if-detached behaviour. The span colour, click action and LinkMovementMethod setup stay untouched. The same renames go into the sibling binders and listeners. Before relying on it, I still need to check that no remaining call site uses the short names for something else. A test should check that the label text and accent colour are unchanged and that tapping the name still fires ContactNameClickAction.